The hand-written data-binding classes in the discover module look up variable ids on `com.lorsato.discover.BR2` instead of the module's standard `BR` class. That keeps them on a separate id table from what the binding framework and the rest of the app use. Setting `model` or `listener` can then miss its match, and property-change notifications can go out with the wrong id. All of these bindings should use `BR` consistently.

Right now `HomePageHeaderCustomBindingImpl.setVariable` compares the incoming id against `BR2.model` and `BR2.listener`. Its setters call `notifyPropertyChanged` with the `BR2` ids. The same pattern runs through the other binding classes: order date, recycler container, material detail title, feed footer, follow footer, label talent top, item footer and feed empty. Some of them import `BR2`, and others use the fully qualified name, sometimes both in one condition. If callers pass ids from `BR`, which is probably what generated adapters and `setVariable` call sites use, these classes fall through to `variableSet = false`. The model never gets set, and observers of `BR.model` never fire.

The fix is to reference `BR` everywhere. I'm not adding a mapping layer between the two tables, because that would only keep the divergence alive. In classes that already import `BR2`, I swap the import and shorten the qualified `BR2.item` and `BR2.model` references to match. This file has no import, so the qualified names just change. After that I'll search the project for any remaining `BR2` uses, and check whether `BR2` itself is still needed. A test should call `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` and assert that each returns true and sets the right field. It should also check that the setters notify with `BR.model` and `BR.listener`.